When the home page loads and the 7-day sign-in is finished (with its popup switched on), the balance popup for the money left appears at once, on top of whatever the page's queued dialogs are showing. It should instead wait its turn among those dialogs, appear only once however often the home data reloads, and let the next queued dialog follow once it closes. Also, closing the withdraw extra dialog on the home page does not close it for good: the guide flow can bring it back. Once the user closes it, it should stay closed.

Right now the presenter calls showNewerSignInDialog with show set to true whenever the sign-in is finished and sign_pop_switch is on, so the balance popup opens directly, outside the FIFO dialog queue. The fragment's other dialogs go through addDialogToFifoShow, which is why the two clash. Separately, onExtraDialogDismissEvent sets extraDialogDismissed and then calls runGuideFlow. Its comment says the flag is already true when the flow runs, but the flag the flow probably checks before showing the extra dialog is isStartShowExtraDialog, not extraDialogDismissed. That would explain the dialog coming back. I want to set isStartShowExtraDialog there instead and drop extraDialogDismissed. I still need to confirm that nothing else reads it.

For the sign-in popup, the presenter should keep passing the bean with show false, so the page state is still kept, and call a new queueNewerSignInDialog on the view only when the finished and switch conditions hold. The popup is a BasePopupView, not a DialogFragment, so it cannot join the queue itself. I will queue an empty QueueDialogFragment host with dialog_empty_layout and keep it up for exactly as long as the popup is. The host disables its own dismissal. Once its view is up, it posts the call to showNewerSignInDialog(bean, true) so the popup lands above the host. It then looks at allWithdrawPopup. If no popup is showing, probably because there is no money left, the host dismisses at once so the queue moves on. Otherwise it watches the popup's lifecycle and dismisses on ON_PAUSE. UserSignInBalanceDialog can delegate to a full-screen variant, so its lifecycle getter has to forward to that variant as well, or the host would wait on the wrong lifecycle.

Home data can reload several times in one session. A fragment-level boolean makes the queueing a one-shot, so the popup never stacks in the queue twice. A related gap is that hosts whose ad has closed should dismiss too; AdCloseRouteListener needs to close its host after re-enabling dismissal, or the queue stalls behind it.

Tests should check four things. The balance popup appears only after earlier queued dialogs. It is queued once across reloads. The queue continues after the popup closes, and also when nothing was shown. The withdraw extra dialog fragment is gone after its close button is tapped and does not return.